The History code that turns a bookmark's stored display type into a label compares it against the bare literals 1 and 2. Those numbers carry no meaning where they are used and can drift from the values the web resource model actually defines. The comparison should use the model's named display-type values, so the inline-window and external-window labels stay tied to the real definitions.

In History, the method that picks a bookmark display label parses strValue with new Integer(strValue). If the value equals 1 it returns the "inlineWindow" label, if it equals 2 it returns the "externalWindow" label, and any other integer gives the empty string. The comment above it documents that contract, including the NumberFormatException for non-integer text. The literals repeat knowledge that belongs to BPMWebResource. I expect that class defines DISPLAY_TYPE_INLINE and DISPLAY_TYPE_SEPARATE for exactly these values, but I still need to confirm they are int constants equal to 1 and 2. Otherwise behaviour would shift without anyone noticing.

The fix is narrow. I import BPMWebResource and swap the two literals for those constants, leaving the parsing, the label keys and the empty-string fallback as they are. I'm not restructuring the repeated new Integer calls or adding parse error handling, because that would change the documented exception behaviour. The comment still mentions "1 and 2", which stays accurate only if the constants hold those values. A test should pin this down: "1" gives the inline label, "2" gives the external label, "3" gives an empty string, and non-numeric text still throws.